The push notification code no longer builds against the current push message model and the notification configuration type. The message now exposes its title, alert and conversation room id through getter functions rather than properties, and the configuration only accepts non-null text. Push and chat notifications should keep working as they do now. A missing title or alert body should produce an empty string rather than a null, and the app should compile again.

Today AppPushManager reads `notificationTitle`, `notificationAlert` and `conversationRoomId` from the parsed push message as properties. In `showNotification` it hands the possibly-null title and content straight to `LCNotificationConfiguration`. The message type now offers `getNotificationTitle()`, `getNotificationAlert()` and `getConversationRoomId()` as functions, and the configuration's constructor wants non-null strings. So those call sites stop compiling. Most of the other edits across the project are the same kind of fix: add `.orEmpty()` wherever a non-null String is now required, and switch to the new accessor forms.

I'll call the getter functions at each read site and keep the safe call on the nullable `pushMessage`. That leaves the existing rule untouched: a null title still means no chat notification. I could coerce the alert to empty at each caller, but that would scatter the fix. Instead I'll keep `showNotification`'s parameters nullable and apply `.orEmpty()` once, right where `LCNotificationConfiguration` is built, which covers both the chat path and `showPushMessageNotification`. A test should check three things. A push with a title but no alert still shows a notification with an empty body. A push whose ext data is missing still shows nothing. Tapping a launched notification still routes to the conversation with the room id taken from `getConversationRoomId()`.